Refreshing an expired access token is currently tested only at the interceptor level, by calling the user-info request directly, so nothing shows that a real screen recovers. The user-info refresh should be tested through the mine tab as a user would reach it. The interceptor suite should keep only the optional-token refresh check, folded into its optional-token test.

Right now `expiredTokenIsRefreshed` logs in, expires the access token, calls `requestUserInfo` directly and checks that both the access and refresh tokens changed. It then expires the token again, calls `getLuckGold`, and checks the account is still logged in with no events. Separately, `optionalTokenOnlyWhenLoggedIn` checks that a left-over token is not used when logged out. The user-info half is better placed in the account jobs tests. There a new test logs in, edits the nickname on the server, expires the token, opens the mine tab and waits for the nickname to appear. Then it checks that the token changed and the user is still logged in. That covers the screen path, not just the API call.

What stays here is the optional-token case. I'll merge it into one `optionalToken` test. First the logged-out part returns 200 with an empty list. Then log in, expire the token, and expect five luck-gold entries, a new access token, no events, and `nextStarted()` null, so no login screen is launched. The refresh-token inequality and the `isLogin` check are dropped from this file. The mine-tab test still checks `isLogin`.